The DI factory that provides the FeatureNavigator, like its sibling Dagger factories, depends on a Crashlytics internal class for its null check and on an unclearly named Dagger interface. Readers cannot tell what these do, and a crash-reporting library leaks into DI wiring. The factories should rely only on Dagger's own, readable types.

Right now the navigator factory implements dagger.internal.c and, after asking FeatureNavigatorApiModule.INSTANCE for the navigator, passes the result to g.f from com.google.firebase.crashlytics.internal.common. Both names are unclear. The call seems to act as a null check on the provided value, but nothing says so. It also ties DI code to a Crashlytics internal package, which can change without notice. Dagger already has Factory for the interface and Preconditions.checkNotNullFromProvides for exactly this check, so I am switching to those. Adding a hand-written null check would only copy what Dagger gives me.

The behaviour should stay the same. A non-null navigator is returned as it is, and a null from the module should fail. I still need to check that the exception type and message from the Dagger check are acceptable. The same swap applies to the other factories: the Gson, Json, media, calendar, auth and Jazz SDK providers, some of which use androidx.cardview.widget.a.e instead. A test should pin down that a null from the module throws and that a real value passes through unchanged.